The filter popups repeat the same UI code. TypeThreeFilterPopup and TypeFourFilterPopup each build their own multi-select layout: a scrollable body with the reset and confirm buttons under it. Each also writes its own "click toggles selected, then redraw" handler. TypeTwoFilterPopup and TypeThreeFilterPopup both lay options out in a padded grid with near-identical loops. I want this shared through the common popup base so the popups stay consistent and a fix only has to be made once. What users see must not change.

Right now TypeThreeFilterPopup builds a vertical root, wraps its grid in scroll(grid, 320), adds multiButtons(options, this::showOptions) and sets that as content. TypeFourFilterPopup does the same with its list. showOptions in TypeThree then rebuilds the grid inline. It starts a horizontal row every COLUMNS items and centers each optionView. It flips getSelecteStatus between 1 and 0 on click and redraws. Last, it pads a partial final row with empty weighted TextViews. TypeTwoFilterPopup has an almost identical addGrid. The only real difference is the click, which calls choose instead of toggling.

So I'll move three things into BaseFilterPopup. The first is a grid builder that takes the target list, the options, a column count and a click callback. The second is a toggle helper that flips the status and runs a refresh. The third is a helper for the multi-select content. The click being the only thing that varies is why I pass a callback. A flag or a nullable group, like TypeTwo's current `group == null ? option : group`, would push popup-specific logic into the base. Each caller supplies its own lambda instead. TypeTwo passes choose(option, option) for ungrouped items and choose(group, option) under a header, which keeps today's behavior. Passing columns in, rather than reading COLUMNS, avoids assuming the constant lives in the base. The padding loop, the scroll height of 320 and the button wiring must carry over exactly. A test should pin down the row count and filler count for a partial last row, that an exactly full last row gets no fillers, and that clicking toggles status and redraws.